The ffmpeg wrapper misbehaves on ordinary phones. On a device whose locale writes decimals with a comma, such as German, the seek, duration and volume arguments come out as "2,0" or "0,70", which ffmpeg rejects, so trimming and music mixing fail. A long run can stall because nothing reads ffmpeg's output. Interrupting a run leaves ffmpeg going, a short os.arch value throws during setup, and the installer leaks a stream and does not wait for chmod to finish. Encoding should work regardless of locale or device, and cancelling should actually stop ffmpeg.

The constructor cuts os.arch to its first five characters with substring(0,5) before comparing it to "ARMV7". An arch string shorter than five characters makes that throw, so the singleton is never built. The comment already admits the length assumption. Checking with startsWith("ARMV7") on the whole upper-cased value gives the same choice for every arch that passes today and simply falls back to armv5te for short ones. While touching the singleton I also mark singletonInstance volatile. getInstance probably initialises it lazily, and that is only sound across threads if the write is visible. I still need to look at getInstance to confirm.

The arguments that break most often are the formatted numbers. String.format("%.1f", ...) for -ss and -t, and "%.2f" for the volume gains in the amerge filter, use the default locale. Under Locale.GERMANY that gives a comma, and ffmpeg cannot parse it. The log loop below already passes Locale.US, so passing Locale.US to these four calls is the consistent fix. A test should set Locale.setDefault(Locale.GERMANY) before a trim and before a music mix and check that the commands still succeed. Robolectric resets the default afterwards.

runFFmpeg starts ffmpeg with runtime.exec and just calls waitFor. Nobody drains stdout or stderr, and ffmpeg writes a lot of progress to stderr. Once the pipe buffer fills, ffmpeg blocks and waitFor never returns. I could start reader threads, but the output is never used anywhere here, so a ProcessBuilder with redirectErrorStream(true) and the output sent to /dev/null is simpler and has nothing to leak. Because ProcessBuilder also uses no shell, the comment about argument quoting stays true once I reword it to name ProcessBuilder. Start failures still come out as IOException. The caller has to turn that into a reported failure instead of only printing the stack trace, and its test should delete the installed binary and expect the fail message.

Interruption is the other hole. If the waiting thread is interrupted, waitFor throws, but the child process keeps running and proc still points at it. I catch InterruptedException around waitFor, destroy the process, clear proc and rethrow. That way callers keep their existing 301 path and no ffmpeg is left behind. shutdownFFmpeg from another thread still works through the field as before.

In the two install routines, the input stream is opened and then, in the branch where no file gets written, simply dropped. I close it in an else branch so each call stops leaking a descriptor. I cannot tell whether that is the common case without reading the condition more closely. doChmod fires chmod and returns at once. The installed binary may then not be executable yet when ffmpeg is launched, and the process streams are never closed. Waiting for chmod and then destroying it fixes both. That adds an InterruptedException catch, which I log the same way as the IOException.

Edge cases I need to keep in mind: an interrupt that arrives after waitFor has returned does not matter, since proc is cleared on the normal path anyway. Destroying a process that is already finished is harmless. A /dev/null target assumes a Unix-like device, which is what these binaries run on.